The plain text dialog's view binding no longer matches its layout. dialog_text_view now has a constraint-based root, a badge, and a help selector that stays hidden until it is used. The binding still treats the root as a linear layout and exposes only the title bar and a plain text view. Binding the inflated layout can fail on the root type, and dialog code cannot reach the badge, the help selector or the scrolling text view's own behaviour. The binding should mirror the layout exactly, so the text dialog can show its badge and help options.

At present DialogTextViewBinding holds a LinearLayout root, a Toolbar and a TextView, and its constructor is private. bind() casts the root view to LinearLayout and looks up R.id.tool_bar and R.id.text_view. The layout now uses a ConstraintLayout root and adds a badge, a FrameLayout wrapping the help selector, and a Spinner. The text is now a ScrollTextView. So the cast in bind() would throw, and the new views have no fields at all. The fix is to make the binding follow the layout. The root becomes a ConstraintLayout. I add fields for badgeView (BadgeView), helpSelectorLayout (FrameLayout) and helpSpinner (Spinner), and textView takes the ScrollTextView type so callers can use its scrolling API without casting.

I could add the new views and leave the existing ones in place, but I would rather match the other bindings in this package. DialogUpdateBinding and DialogBookmarkBinding list their fields in alphabetical order of view id and have public constructors. So I reorder the fields and the constructor arguments the same way, with toolBar now last, and make the constructor public. bind() then passes the lookups for badge_view, help_selector_layout, help_spinner, text_view and tool_bar in that same order.

Reordering the arguments breaks any direct callers of the constructor that pass the title bar before the text view. Code that treats getRoot() as a LinearLayout also breaks. Both probably only exist inside the dialog code, but they still need a look. The three new ids must exist in the layout, or the build or the lookups will fail. findChildViewById returns null for a missing id, and bind() does no null checks. The help selector starts hidden rather than absent, so its views should still be found. A test should inflate dialog_text_view, bind it, and check three things: that getRoot() is a ConstraintLayout, that all five fields are non-null and of the expected types, and that the help selector and spinner are present while hidden.